Three tests in the actor rules test class open with the same four lines: start play, press LEFT_SOFT for the in-game menu, wait until the menu is up so the world stands still, then look up the first monster. The copies make the tests longer than their point and invite the steps to drift apart if the setup ever changes. The setup should live in one place that each test calls. It must keep the same behaviour and still give the tests both the frozen monster and the hero.

Today damageDeathExperienceAndLevels, aSkillHitBelowThirtyPercentLandsAfterThePotion and aChargeAgainstAWallHitsTheMonstersInReachAndMonstersTakeTheHeroForAFoe each call PlayJobsTest.play(), keep the returned PetScreen as hero, press LEFT_SOFT, wait until top() is not null, and cast PlayJobsTest.find(3, Stage.class, null) to a Stage. Only what comes after that differs. I want one static helper in the class that does the play, key press, wait and lookup, and returns the monster. Its doc comment should say that the menu holds the world still and is closed again with RIGHT_SOFT.

The catch is that a helper returns only one value, and these tests need both the monster and the hero. I could return a small pair or fill fields on the test, but that is heavier than the duplication it removes. The hero already has a global home in GameScreen.player, so each test can take it from there after calling the helper. This rests on GameScreen.player being the same PetScreen that play() returns, and that still needs checking in PlayJobsTest. If it can be null or a different object at that point, every assignment after it, such as hero.hit, hero.dodge and hero.silenced, would hit the wrong actor or fail.

The helper is static and package-visible, so other test classes in the package could reuse it later. I am leaving PlayJobsTest.play() and find alone. No new test is needed. The proof is that the three tests pass unchanged, especially the isHostileTo assertion and the damage numbers, which depend on the hero and monster being the live game objects.